The Hindi tab action coroutine in app.language imports its Compose, Kotlin and coroutine types from short, unclear packages such as N, T5, X5 and g6, and it calls the sheet state through a one-letter method d. A reader cannot tell what it does. It should use the real library names so the code reads and maintains like the rest of the project.

HindiTabActionCoroutine is a SuspendLambda that runs one suspending call on the bottom sheet state. Its imports come from packages whose meaning is unclear: N.BottomSheetScaffoldState, T5.ResultKt, X5.Continuation, Y5.IntrinsicsKt, Z5.SuspendLambda, g6.Function2 and s6.CoroutineScope. The call itself is sheetState.d(this). AddBookmarkCoroutine does the same work on the same state and is being moved to androidx.compose.material3, kotlin.coroutines and kotlinx.coroutines, with its call renamed to expand. I want this file to match. I'll point each import at the real package and call expand in place of d.

The behaviour has to stay the same. The label is set to 1 before the call, and the coroutine returns the suspended marker when expand suspends. Renaming only the imports would break the build, so d has to become expand as well. Other coroutines in app.language are moving over too, so I should check that nothing still depends on the old packages. A test should expand the sheet from the bookmarks edit button. It should also check that a resumed failure is rethrown and that the coroutine otherwise returns Unit.